The templates list layout in the editor no longer builds against the shared classes it depends on. The paged response type has moved to another package, and the recycler adapter base, the load-more listener and the image view now use different method names. The reactive chain that loads a page also calls operators with unclear names. Please bring the layout in line so it compiles again, without changing how it behaves. Refreshing should still replace the list, paging should still append to it, and automatic loading should stop when there is no next page.

Today TemplatesListLayout imports PagedResponse from app.net.model. It asks its adapter for setFooterView, setData and addData. It reads pageInfo.nextUrl and result.items, drives the load-more listener through setNoMore and finishLoad, and binds images with loadImage. The shared types have moved on: PagedResponse now lives in app.model, which the template API and service already import. The same shared pieces are used elsewhere under their current names, for example onCreateItemViewHolder on BaseRecyclerAdapter subclasses and setImageUri on the image view. So the layout fails to compile, and the job is to rename its calls, not to redesign it.

The load chain in loadTemplates is the part that needs care. It calls .b(Schedulers.b()), .a(...), .c(Action {...}) and .b(Action {...}). These names are unclear, so I am going by what each step does. The first runs the fetch off the main thread, which makes it subscribeOn with Schedulers.io(). The second delivers to the main thread, so observeOn. The third shows the footer when loading starts, so doOnSubscribe. The fourth clears loadDisposable when loading ends, so doFinally. doOnSubscribe takes a Consumer of the Disposable rather than an Action, so the lambda becomes a Consumer and I import io.reactivex.functions.Consumer. doFinally is the right fit for clearing loadDisposable because it runs on success, error and dispose alike. That way cancelLoading and a failed request both leave the layout ready for the next load.

For the paging state, the page info now carries the next-page link as referrer, and the response carries the list as data. The listener flag flips polarity: setNoMore(nextPageUrl == null) becomes setHasMore(nextPageUrl != null), which means the same thing. finishLoad becomes reset. I want the rest of the success path to stay as it is. A response with no pageInfo still changes nothing. On refresh, setItems replaces the list and the callback reports true only for a non-empty list. Otherwise addItems appends and the callback is not called. After either, the footer is updated, the load-more state is set, and loadingView is marked finished. clearTemplates keeps passing null, now to setItems, so setItems needs to accept null. I should confirm that in the adapter base.

Other code has to follow. TemplateCollectionsView now asks the default layout hasData() rather than isLoaded() before its first load. I need to check that this method exists on the layout or its base and that it means the same thing. The subclasses' fetchTemplates probably now returns Single<PagedResponse<Template>> from the new package, through the search endpoint on TemplateApi. Their signatures should be checked against the abstract declaration.

A test should pin the behaviour, not the names. With a fake fetchTemplates, a refresh should replace the adapter items and fire the callback, and the callback should report false for an empty list. A non-refresh load should append and leave the callback silent. A null referrer should turn off further loading. A response without pageInfo should leave items and paging untouched. loadDisposable should be null after success, after an error and after cancelLoading. The footer should show as soon as the subscription starts.